The drawable ID table has long prose comments that pin exact hex positions, decimal conversions, neighbouring entries and usage advice to particular constants. By the comments' own account, those positions shift whenever a drawable is added or renamed, so the notes go stale and then mislead anyone who trusts them over the actual values. The table should be a bare list of the constants with their current values and the private constructor, with no explanatory prose. Every constant name and value must stay exactly as it is, so nothing that reads these IDs changes behaviour.

Right now R$drawable is a final class of public static final int fields, one per drawable, plus a private constructor. Scattered through it are Javadoc blocks. One sits on the class and explains the 0xPPTTEEEE layout. Others sit on single fields and describe runs of consecutive entries: the ic_become_vip_1 to _4 block with ic_become_vip_bg right after it, ic_mine_1 to _7, ic_study_step_1 to _5, the string-order trap where ic_voice_background_10 and _11 sort between _1 and _2, the mbridge_nativex_sound frames, and the tt_mute versus ttt_mute prefixes. There is also a note on the last entry and one on the constructor.

The trouble is that almost every one of these comments hard-codes positions. Examples include "0x0092 to 0x0095", "0x012f", "entry index 0x034d = 845", and cross-references such as ttt_mute at 0x033c or btn_bg_blue at 0x0061. The comment on the first field itself says the values are positions in the table and not stable keys. So adding one drawable early in the ordering moves every later number, and every comment that quotes a number becomes wrong unless someone hand-edits it. The arithmetic I can check against the fields I have is currently correct. For example, 0x7f070006 really is 2131165190, and ic_voice_background_1 plus 9 really is 0x0138, which is _8. But the comments hold up only until the next resource change. Several of them also point at entries elsewhere in the table, and I would have to recheck each of those by hand each time.

I could rewrite the comments so they avoid literal numbers and keep only the general warnings, such as "don't do arithmetic on these IDs" and "names sort as strings". That still leaves advice about how callers should use IDs living inside the table. It also leaves per-field notes that depend on which neighbours happen to exist. A note like "ksad_video_app_12_bg, _16 and _20 are consecutive only because every suffix has two digits" is true only for today's set of names. I'd rather the table carry no prose at all, so the only facts it states are the values themselves, which are the thing that actually gets updated. Any guidance about not persisting raw IDs, or not indexing by offset, belongs next to the code that does that, if such code exists.

The constraint is simple: no field name, value, modifier or ordering changes, and the private constructor and final modifier stay. Because these are compile-time constants that get inlined into readers and are also usable as switch labels, any accidental edit to a value would silently diverge between classes compiled before and after. So I am removing only the comment blocks and leaving the blank-line spacing between fields as it is.

Nothing else needs to change for this to compile or behave the same. However, the removed comments describe hazards, such as offset arithmetic from ic_voice_background_1 or from mbridge_nativex_sound1. It is probably worth a look through callers for any code that computes drawable IDs by adding to a base constant, since that code would be fragile regardless of these comments. I won't change it here.

For verification, the meaningful check is that the set of public static final int fields and their values is identical before and after. A reflection-based test that enumerates the declared fields and compares each name to its expected value would pin that down. So would spot checks on the first entry, abc_ab_share_pack_mtrl_alpha at 0x7f070006, and the last, video_withdraw_progress_bg at 0x7f07034d. The test should also confirm the constructor is still private and the class is still final.